The generated XMLBeans accessors for the BPMN analytics flag are noisy. Each one declares a local as null and then assigns it on the next line, and one getter copies the found element into a variable only to return it. The clutter hides the real logic of finding the element and creating it if missing. I want these accessors tidied up without any change in behaviour.

In TBPMNImpl, all four accessors for DASHBOARDANALYTICSENABLED$0 follow the same shape. Inside synchronized(monitor()), after check_orphaned(), each declares target as null and then assigns the result of find_element_user on the next line. The XmlBoolean getter then just returns that target. Declaring as null first adds nothing, because the assignment follows right away. The temporary in the getter is pure indirection. The other analytics Impl classes have the same pattern and are being cleaned the same way, so this file should match them.

My plan is to fold each declaration into its initializer, and to have the XmlBoolean getter return the cast find_element_user result directly. The methods that need target afterwards keep it as a local: the getter that reads a SimpleValue, and the setters that add the element when target is null. The lock and the check_orphaned call stay where they are, and so do the existing comments. Behaviour is unchanged, including a null return when the element is absent. Existing tests for get, set and an absent element should still pass as they are. A quick check that the getter returns null on an empty document covers the direct-return form.